The task that saves a downloaded item, replacing any earlier entry with the same keys, no longer matches the download DAO and the MediaItem entity. Saving again should replace the old row, not duplicate it, and should return the item with its new database id.

Right now the task checks `countMatching` and calls `deleteMatching`, both keyed on owner, course, item and media type. It then inserts the item and writes the returned id through `setId`. The DAO's insertion adapter works from different fields. It binds `getContentId` first, with nullif turning 0 into a generated id, and binds position, duration, size and type next. So the lookup should probably key on those four fields, using the DAO's `findIdByContent` and `deleteContent`, and the new id belongs in `setContentId`. I prefer calling the DAO's existing queries over adding the old-named methods back, since the neighbouring load and delete tasks are also being moved to `getCoursesByUser` and `deleteById`.

One edge case concerns ids. A nonzero id is inserted as given, and a duplicate aborts the insert. That means re-saving a returned item only works if the matching row is deleted first, and that probably holds when its keys are unchanged. A test should save two items that share position, duration, size and type. It should then check that loading returns one row and that the returned item's `contentId` is nonzero and equals the stored row's id.